On the switch child account screen, when some children have no recognised primary level of education, they are left out of the tile list, but the remaining tiles get out of step with the stored accounts. Tapping a tile can then select or validate the wrong child. Each visible tile should map to exactly the child it shows, so that switching accounts always picks the intended child.

Right now the method clears the FlowLayout and loops over users. It only calls addChild when PrimaireLevelOfEducation.getById returns non-null, yet it increments i for every user, skipped ones included. It then stores the full users list in this.users, and validation reads the user at selectedPosition from that list. When a user is skipped, the tile indexes passed to addChild have gaps, and the stored list still holds the skipped user. Position and list entry stop matching, so the wrong child or an index mismatch can result.

I'll collect the users that actually get a tile into a new list, increment i only inside the non-null branch, and store that filtered list as this.users. Tile indexes then run contiguously and line up with list positions. The other route, keeping the full list and translating indexes, would spread mapping logic into validation. The add-child tile is still appended after the loop, so it stays last. It is worth checking whether anything else relies on this.users holding every account. A test should use a mix of users with and without a valid level and assert that selecting each tile validates the matching user.